The home screen no longer builds against the shared search state, the sponsor rotation and the screen panels, which were reworked and which the other screens already use. The main activity now routes links through a single action object and asks each screen for its data. Bring the home screen in line without changing what users see. Tapping the sponsor should still be reported and open the sponsor's link, or the in-app sponsor page. The bottom banner should still show, or stay hidden. The background and the city line should still work, and the city should be looked up when the screen is asked for its data.

The home screen still talks to the old shapes of its collaborators. On a sponsor tap it gets a `Sponsor` from `sponsors.getSponsor()` and reports it through `searchState.analytics`. It picks `getUrl()` when `hasUrl()` holds and otherwise falls back to "parkfinder://showsponsor?unused", then hands that to `locationListener.openUrl`. The banner update checks `hasBannerPage()` and takes the page name from `getBannerPage()`. The location code goes through `searchState.location` and `searchState.parkData`. Panels are built with `state.navigator` and filled with templates carrying `state.variables`. The other screens already use `linkBuilder`, `parkAction`, `locationTracker`, `screenDensity` and `setInfo`. The new activity sets `searchState.parkAction` and navigates with `matches(...)`. So this file has to move to the same vocabulary.

Most of the work is a mapping. The sponsor becomes a `SponsorEntry`. The tap takes `currentEntry()`, reports through `loader.handleActionWithData`, and treats `isExternal()`/`getBody()` as the link. The listener's `matches(url)` replaces `openUrl`. The fallback URL and the null-listener case returning false stay exactly as they are. The banner gate becomes `isReady()` and the page name comes from `nextEntry().getBanner()`. I use `nextEntry` on banner refresh and `currentEntry` on the tap, so the click reports the sponsor being shown. I still need to check that `nextEntry` advances the rotation the way the old banner page did, and is not called twice per refresh. The background reads `pickBackground()`. The banner folder comes from `getRootDirectory()`. `BannerWebViewClient` loses its odd second `byte` argument, which I need to confirm against its constructor.

I want to fix one thing while I'm in `updateBottomBanner`. It currently calls `render` with the new `PlainTemplate` and then `render(this.searchState)`. The first call is really meant to install the template, not to draw. The panels now separate the two with `setInfo`, so I set the template once and render once. I do the same in the constructor for the menu and the banner. Templates now take `screenDensity` rather than `variables`, matching the list and details screens. The "hidden stays hidden" behaviour is unchanged. When the rotation isn't ready, the banner goes to `View.GONE` and nothing brings it back here.

The location block keeps its structure. The "No service!" handling, the `reset()` call on the listener, the broad `catch`, and the `finally` all stay. Only the calls change: `locationTracker.getPoint()` for the fix, `dataStore.getCityName`/`getStateName` for the names, then `setSource(...)` and `setFixed(true)`. This matters because the list screen now treats `isFixed()` as "use the anchor point and `getSourceName()`". After the home screen resolves the city, the list screen will probably search from that point.

What else is needed: the activity asks screens for their data, and `BaseScreen` probably declares a hook for that. The home screen's only data is the device location for the city line. So I override `onSearch(String key)` to call `resolveLocation()` and ignore the key. I need to confirm the hook's exact signature in `BaseScreen`, and that it runs off the UI thread. The comment on the synchronized method already expects calls from the JavaScript bridge, so a second caller is fine. Other parts still need a look: `BannerWebViewClient`, the JavaScript interface, and anything else touching `sponsors`, so they stay consistent.

Tests should pin a few things down. A sponsor tap reports SPONSORCLICKED with the entry's name. It passes the body for an external entry and the showsponsor URL otherwise, and returns false without a listener. A banner refresh with the rotation not ready hides the panel. When ready, it sets the entry's banner page and renders once. Calling the search hook with a working tracker stores the city and state and marks the tracker fixed. When the lookup throws, the tracker is not marked fixed and the listener is still reset.